SoundManager's method for halting a slot is called `stop2`, a name that suggests a second or alternate variant where none exists. That confuses readers and callers. Rename it to `stop` and update every caller so the sound API reads plainly.

SoundManager has one method that halts whatever is playing in a slot, and it is named `stop2`. It returns early when `players[slot]` is null. `load` calls it before closing and clearing a slot's player, and `play` calls it before starting. I don't see a first `stop` that would explain the suffix, so the name only invites the question of which stop to use. Renaming it to `stop` is a pure rename, and the body stays as it is. I'm not adding an alias or a deprecated forwarder, because that would keep the ambiguity alive for a method with only a handful of callers.

Inside SoundManager, the two internal calls in `load` and `play` need updating. In GameController, `onSelect`, the sound-toggle branch, and the sfx and music handlers all call `stop2` on `sfxHandleA` or `musicHandle`. I'll switch those too, and search the rest of the project for any remaining references. Behaviour doesn't change, so a successful compile is the main check. An existing test that stops a null or loaded slot should still pass.